The binding classes for our layouts look up child views through a project-local lookup helper, and the import of that helper is not consistent. This file imports it from one package, other bindings import it from different packages, and one binding calls a helper with an unclear name. We want every binding, including the main app bar binding, to use the standard view-binding lookup that the AndroidX viewbinding library provides. That gives the bindings one dependency that is documented and maintained. Behaviour should not change: the same views are found, and a view that is missing is reported the same way as now.

Right now MainAppBarBinding.bind walks a fixed chain of ids in a nested series of null checks. The ids are appBar, guide_start, guide_middle, guide_end, toolbar, app_bar_title_text, back_icon, app_bar_subtitle_text, share_icon, action_text, menu_icon and close_icon. Each lookup goes through ViewFinder.findChildViewById, which comes from a `views` package, and the result is cast to the expected widget type. The `id` variable is reassigned before each lookup, so when a view is missing the failure path can report which id it was. That failure path sits below the nested checks, and it probably resolves the resource name the same way the toolbar binding does.

The problem is not a wrong result. The project carries several copies of the same lookup. This file uses `views.ViewFinder`. The toolbar binding uses `util.ViewFinder`, the photo guidelines binding uses `b3.ViewFinder`, and the VIN helper binding calls something named `a_2.a`, whose purpose is unclear. Each of these does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping several such helpers means they can drift apart, and their package names tell a reader nothing. I will point every binding at the AndroidX method. I will not pick one of the local helpers to keep, because the library version is the one the view-binding tooling expects and it removes our own copy entirely.

In this file the change is mechanical. I swap the import and replace each ViewFinder call with ViewBindings. I keep the explicit casts such as `(AppBarLayout)` and `(MaterialToolbar)` even though the library method is generic. The casts still compile, and they keep the code close to how it reads today. The comment beside the toolbar lookup must stay true. If the inflated view for that id is not a MaterialToolbar, the cast still throws ClassCastException, not the missing-view error. The same holds for the root cast to LinearLayout further down. The order of lookups does not change, so when several views are missing, the first missing one in the chain is the id that gets reported. One thing still needs a look: whether the old helper searched the same way the library does, which is each direct child and its descendants in turn, never the root view itself. If it searched only direct children, some ids could now resolve where they did not before. I expect the two to match.

Beyond this file, every other binding that imports one of the local helpers has to switch as well. Once nothing references the old helper classes, they can be deleted. The build must declare the viewbinding artifact. That is probably already true where view binding is enabled, but I need to confirm the dependency is on the compile classpath for these hand-kept classes.

A test should inflate main_app_bar, call bind, and assert that every field is non-null and is the expected instance. A second case should remove one id from the tree and check that binding fails and names that id. A third case should replace the toolbar with some other view type and confirm that ClassCastException still surfaces.